Event bus access goes through several differently named helpers (EventBusUtils and EventBusUtil, living in both the bus and events packages). Callers across the app should use one consistent entry point so posting, registering and unregistering look the same everywhere and are easier to maintain.

In VipWebListener, onUrlLoading intercepts paid URLs. It posts a RefreshEvent through bus.EventBusUtils and returns true so the adapter never sees the URL; anything else falls through to super.onUrlLoading. Elsewhere the same job is done through bus.EventBusUtils, bus.EventBusUtil, events.EventBusUtil or events.EventBusUtils. The duplication is only in naming and package, since every caller needs the same post, register and unregister calls. The fix is to point every caller at bus.EventBus with the same method names, rather than keep forwarding wrappers around.

Here that means changing only the import and the single post call. The paid-URL behaviour and the return value stay as they are. The same swap is needed in the other callers, including notebook views, presenters, LexiconView and the listening activity, and their register/unregister pairings must stay intact. I still need to check whether the old helpers are referenced anywhere else before I drop them. A test should pin down that a paid URL still posts exactly one RefreshEvent and returns true.